Several list fragments each carry their own copy of the same two loops. One drops entries with an empty Address and the other drops entries whose Address contains "pan". The copies can drift apart. I want one shared filter so every fragment's first page is filtered the same way.

Right now each fragment, once its first page of datas is non-empty, runs two passes before building the AppListAdapter. The first pass removes any item whose Address equals "". The second removes any item whose Address contains "pan". Both step the index back after each removal, so an element that shifts into the freed slot is still checked. The code is nearly identical across KPFragments, DZFragments, YXFZFragments, JSFragments, DMFragments and BTFragments. It differs in loop variable names and formatting, and in BTFragments the passes run after showContentView rather than before it. Any fix or rule change would have to be made in every place.

I'll move both passes into one static helper on KpyxBean, the element type, and call it at each site. The helper must keep both rules, not only the empty check, and the call order around showContentView stays as it is. Filtering stays limited to the first load, so later appended pages are unaffected, as before. A test should check that adjacent matches are removed, for example ["", "", "x"] and a "pan" entry next to an empty one. It should also check that filtering everything away leaves an empty list without throwing. Address is assumed non-null, as before. The other fragment copies not yet covered still need the same replacement.